The onboarding rows need Alignment.CenterVertically, the setting that centres a row's children across the row, and PrefsCodecHub does not offer it among its shared alignment constants. Without it those rows cannot get their children centred the way they expect.

PrefsCodecHub keeps shared alignment constants: horizontalStart, horizontalCenter and horizontalEnd as ColumnAlignment with biases -1, 0 and 1, and verticalTop, verticalCenter and verticalBottom as VerticalAlignment. The onboarding rows want a centre-vertically alignment, and none of these is named for that. The one-axis types here confuse their axes. ColumnAlignment extends VerticalAlignment, which extends HorizontalAlignment. HorizontalAlignment passes the same bias to both axes of BiasAlignment, so a one-axis bias behaves the same on either axis.

That means a ColumnAlignment with bias 0 centres correctly wherever a row uses it. I'm adding a centerVertically constant of that type rather than reusing verticalCenter. ColumnAlignment is a subtype of VerticalAlignment, so it still fits wherever a VerticalAlignment is expected, and it matches the type of its neighbours. One thing to check is that callers in the rows read the new field. A test should confirm that placing a child with it gives the same offset as bias 0, including under RTL, where negating a 0 bias changes nothing.